The loader callbacks in BuildFriendsGroupActivity still use placeholder parameter names such as arg0 and arg1. Similar leftovers appear in other activities and fragments. These opaque names make the callbacks harder to read and review. They should carry descriptive names that say what each argument holds, and behaviour should not change.

In BuildFriendsGroupActivity, two LoaderCallbacks implementations override onLoadFinished. One is for the create flow, typed Loader<TMsg<FriendGroup>> with TMsg<FriendGroup>. The other is for the rename flow, typed Loader<TData<String>> with TData<String>. Both name their parameters arg0 and arg1 and pass them straight to handleCreateResult or handleRenameResult. Nothing is wrong at runtime. The names just hide which argument is the loader and which is the result payload. The same pattern shows up across other activities, so I'm treating this as one consistent cleanup.

I'll rename the parameters to loader and data, which matches how the framework itself names onLoadFinished's arguments. I'm not restructuring the callbacks or changing the signatures. Parameter names are local, so no callers are affected. The only check is that the new names don't shadow a field the method bodies rely on. Here the bodies only forward the arguments, so that's fine. A test can't observe a rename. It's enough that the project compiles and the create and rename result handling behaves as before.